The dialog tests in the Android BLE plugin suite are harder to read than they should be. The shared dialog-answering helper decides which plugin call to make by checking which dialog class it was given, so a test never says what it is doing. The suite also has a separate test that an empty UUID list scans unfiltered, even though another test already scans with an empty list, so the same behaviour is covered twice. Each test should name the plugin call it drives. Each behaviour should be covered once, with a short note saying so where it is covered.

Today answerDialog takes a dialog class, a screen action and an answer. It decides what to start by comparing the class: if it is BleDialogActivity it calls plugin.EnableBluetooth(), and otherwise plugin.EnableLocation(). It then takes the next started activity from the Unity shadow, checks that its component is the expected dialog class, and builds that activity with Robolectric. So the dialog class does two jobs: it is the expected result, and it also quietly picks the action. A reader of enableDialogReportsARefusalOnly or locationScreenReportsLocationStillOffOnly cannot see which plugin method is under test. The "otherwise" branch also means any dialog class that is not BleDialogActivity would silently trigger the location flow.

I want the caller to pass the action in. The helper's own doc comment already says it "Calls EnableBluetooth or EnableLocation", so taking a Runnable and calling enable.run() fits that wording. The call sites then read plugin::EnableBluetooth or plugin::EnableLocation next to the dialog class. I keep the dialog class argument, because it is still what the started intent's component is checked against. That separation is the point: the action and the expected screen become two independent inputs, and a mismatch between them fails the class assertion instead of being hidden. I considered an enum or a map from class to action, but that keeps the same inference, only moved somewhere else.

Both enable methods take no arguments and are used as statements here, so they fit Runnable as method references. The location test calls the helper twice with the same action but different preconditions set through setLocationMode. That works unchanged, since the Runnable carries no state.

The second cleanup is emptyUuidListScansUnfiltered. It scans with new String[0], advertises one device and expects a single unfiltered ReportScan. nameIsReadFromTheRecordsNameStructures also starts with plugin.Scan(new String[0]) and then expects reports for advertisements that carry no service UUID filter, so it already depends on the empty list letting everything through. I remove the separate test and add a comment on that Scan call, so the coverage stays visible where it now lives. badUuidThrowsBeforeAnyScan stays as it is. It covers a different path: rejecting the input before any scan starts.

In the example app, the explicit shadowOf(Looper.getMainLooper()).idle() after answering the dialog with RESULT_CANCELED is probably not needed before checking IsBluetoothTurnedOn, so it goes. I still need to confirm the example behaves the same without it, and check that no other caller relies on the old helper signature. The tests themselves should still pin down the same outcomes: a refused Bluetooth request reports ReportActualBleState(4) and an accepted one reports nothing. Cancelling the location screen reports ReportActualBleState(6) while location is off, and nothing once high accuracy is on.